The news and BOD list code has confusing names and leftover clutter. In the general news adapter, the bitmap dimension locals use odd plural names, and an empty check on the link being "NA" does nothing. In the BOD model, the closing price field is named "sensex" even though it holds any index's closing price. Clean these up so readers aren't misled, without changing behaviour.

In the general news adapter's onBitmapLoaded callback, the bitmap height and width go into locals called heights and widths. Those values feed a debug log and the width-to-height ratio check against 1.8f, which picks the landscape or default image view. The plural names suggest collections, so I rename them to height and width and update both uses. The ratio check and the log text stay the same. At the end of onBindViewHolder there is an if that tests whether getLink() equals "NA" and has an empty body. It has no effect, so I delete it rather than guess at what it was meant to do.

The BOD side is a small refactor across three places. BODModel's sensex field and its getter and setter become closingPrice, getClosingPrice and setClosingPrice. That matches the "closing_price" JSON key that BODData reads, and the tvClosingPrice view that RvBODAdapter fills. I probably need to search the project for any other callers of getSensex or setSensex. Nothing here changes behaviour, so the thing to check is that the list still shows the same values and the wide-image layout choice still works.